The Map tab tests leave the workouts they seed on the stub server behind after they finish. Later tests in the same run can then find stray groups, routes and waypoints in their searches, so results depend on test order. The owners are also named in a way that no cleanup could single out. The UI tests also each repeat the same boilerplate: finding a view by its text and clicking it, starting the next screen from a captured intent, and setting up the category tables. Each test should clean up after itself, and these steps should be written once and shared.

Right now `MapTabTest` seeds server members named `mapA_owner` and `mapB_owner`, each with a group and a route or waypoint. Nothing removes them afterwards, so they stay in `server.store` for any later test that searches a map box or lists workouts. In `openMap` it builds the category tables by hand with two `DataManager` calls, which copies what `AppMain` does at startup. It also has its own static `clickText` that gathers views by text from the decor view and clicks the first match. `GpxImportTest` writes out that same three-line text search for "Save" and "OK" at each place it needs it.

For cleanup I want an `@After` in `MapTabTest` that deletes everything seeded under one prefix, `deleteWorkouts("mtab")`. I plan to keep that helper in `AppTestBase` so other test classes can use it. For a prefix to work, the owners need names that share it, so I rename them to `mtabA_owner` and `mtabB_owner` and update their emails to match. The deletion probably matches on owner name, so I need to check it catches the groups, routes and waypoints of those owners and nothing seeded by other classes. The tests also save local routes such as "Old ridge" through the app. Whether the cleanup should clear those too needs a look.

The same idea applies to the shared helpers. `clickText` moves up into `AppTestBase` so both test classes use one copy. A `createCategoryTables()` there replaces the two table calls. An `open(intent)` builds and sets up whatever activity the intent names. With it, the test no longer has to import `WorkoutMapSetting`, `ZMWorkoutsListView`, or write out the `ZMRouteControllerShared` type just to click one button, and the screens can be held as plain `Activity`. A `shownText(activity, id)` reads a TextView's text for assertions.

The trickiest part is the info panel. Today the test finds `listRowTxtTitle` and walks up the parents until the next parent is `mapRealativeLayout`, then clicks that panel. I want to write `clickText(map, "Falls trail")` instead. But calling `performClick` on a TextView that has no listener does nothing, and the click does not reach its parent. So the shared `clickText` has to climb from the matched view to the nearest ancestor that handles clicks, or it has to be written so that clicking the title really opens the panel. The climb must stop at the window root so that a match with no clickable ancestor fails clearly. The helper also always takes the first match. That works as long as texts like "Spring", "Settings" and "+" appear on only one view, and I need to check that for each text.

Other files need the same work. In `GpxImportTest`, the inline searches for "Save" and "OK" become `clickText` calls, and I need to check which of its imports are still used. `AppTestBase` gains the helpers named above. I also need to check that no other test still relies on the old static `MapTabTest.clickText`.

These are test-only changes, so the checks are that the existing assertions still pass. The route test must still launch `ZMRouteControllerShared` with the right `groupId`, and the waypoint test must still launch `ZMWaypointControllerShared` with `springId`. Running the map tests before another test that searches the same area should no longer show "Falls trail" or "Cells walk". The marker count assertion in the waypoint test will then hold no matter what order the tests run in.